Definitions stops being consistent after some updates. Merging another Definitions into it appends every entry even when the key already exists, so the same key can appear twice. Overwriting an entry by position leaves the old key still findable through lookup by name. Merging and replacing should leave the ordered entries and the name lookup in agreement.

Definitions keeps three parallel structures: keyVector and valueVector for order, and valueMap for lookup by key. putAll(Definitions) blindly appends the other object's key and value vectors and merges its map. Any key the two objects share then sits twice in the vectors, while the map holds only one value. I'll route each entry through put() instead, looping over vals.size() and pairing keys and values by index. That should keep put's handling of existing keys, which probably replaces the entry rather than duplicating it. I'll check put to be sure.

The indexed replacement in the three-argument set overwrites keyVector at the index but never drops the replaced key from valueMap, so the old name still resolves. keyVector.set returns the previous key, so I can remove that from valueMap before putting the new pair. If the key is unchanged, the put right after restores it. set(int, SmlDefinition) and setElementAt repeat the same buggy three-line sequence, so they should delegate to the three-argument set instead. Tests should cover merging overlapping Definitions without duplicate keys, and replacing at an index so the old key is no longer found.